The error callbacks in KwaiIMManager still call the old error-code and error-message accessors on MessageSDKException. The exception's accessors are being renamed elsewhere, so these call sites need to use the new names. Without that the SDK no longer compiles, and callers stop receiving correct error codes and messages.

KwaiIMManager reports failures to callers in two places. One is a result callback. It gets the exception's code when the throwable is a MessageSDKException and -1 otherwise, and it always passes throwable.getMessage(). The other is an error consumer. For a MessageSDKException it passes getErrCode() and getErrMsg(). For any other throwable it passes code -103, per the comment. MessageSDKException is moving to getErrorCode() for the code and to the standard getMessage() for the text, so every getErrCode and getErrMsg call here has to switch. SdkErrorConsumer needs the same switch. The non-exception fallbacks and the -1 and -103 codes stay as they are.

I could keep getErrMsg as an alias, but then two accessors would exist for the same text. Using getMessage() is simpler, and it matches what the first callback already passes. One thing I need to check is that the exception's message is set to the same string that getErrMsg used to return. Otherwise callers will see different text. A test should throw a MessageSDKException with a known code and message, then assert that both callbacks receive exactly that code and that message.